The notice list screen (NoticlistActivity) still names its state as if it listed orders. The list view, its adapter, the two backing lists, the static self-reference and the fetch method all say "order", and the loop that parses each notice calls its item "shop". Anyone reading or changing this screen has to translate these names in their head, and the names point at the wrong domain. Please rename everything here after what it actually holds, which is notices. The screen's behaviour, the request it sends and the data it shows must stay exactly the same.

NoticlistActivity shows a pull-to-refresh list of announcements. Its fields are ListViewOrder, orderAdapter, orderls, temporderls and the static OrderlistAct. The method that fetches from the server is getorderlist, which onStart, onRestart, onRefresh and onLoadMore all call. Inside that method, each parsed NoticBean is held in a local named shop. None of these names fits the content, since the adapter is a NoticAdapter, the beans are NoticBean and the JSON array is "noticeList". My guess is the screen started as a copy of an order list screen, but the only thing that matters is that the names mislead.

My plan is a straight rename inside this class. ListViewOrder becomes ListViewNotic, orderAdapter becomes noticAdapter, orderls and temporderls become noticls and tempnoticls, OrderlistAct becomes NoticlistAct, getorderlist becomes getnoticlist, and the local shop becomes notice. These names keep the class's existing "Notic" spelling and its casing habits, which keeps the diff small and easy to check line by line. I considered also fixing the capitalised field names and the odd GetName/SetName accessors on NoticBean. Those touch conventions outside this task and other classes, so I am leaving them alone.

Several names must carry over together with no mix-ups. The synchronized blocks lock on tempnoticls, once in the worker thread and once in the handler's case 3. Both must lock the same renamed object, or the hand-off between threads stops being guarded. The same applies to the clear-on-page-1 step followed by addAll in case 3, and to the item click handler that reads noticls.get(position-1). The click handler keeps its position-1 offset, which probably exists because XListView adds a header row. The Log.d tag "OrderlistACtivity" and its message are string text, not identifiers. I am leaving them as they are so the log output stays identical, and the password masking in that line stays the same too.

The public parts need a check across the project. getnoticlist is public and NoticlistAct is a public static field. Before I rename them I have to search for callers of getorderlist and for any use of NoticlistActivity.OrderlistAct, for example another screen that triggers a refresh. Anything I find gets renamed in the same change, otherwise the build breaks. The private members carry no such risk, and the compiler will flag any missed spot inside the file. The wider cleanup renames misleading locals and fields in other activities in the same spirit, but each class gets checked on its own.

Nothing about behaviour should change. The URL, the JSON keys (title, img, addtime, content), the 500 ms postDelayed timing, the page handling and the message codes all stay the same. Because the change is only renames, a failure would most likely show up as a compile error rather than a quiet bug. The exception would be reflection or string lookups of these names, and none appear in this class.

For testing, the build must compile cleanly after the project-wide search for the public names. A manual or instrumented check should then confirm four things. The list loads on start. Pull-to-refresh replaces the items while load-more appends them. Tapping an item opens NoticdetActivity with the right title, time and content. The log line still masks the password.